PageView looks up its drawable resources through the hand-maintained ResourceIds holder. It uses that holder for the page placeholder, the slideshow button icon, and the enabled and disabled bling icons. Every new drawable has to be added to that holder by hand, and the names can drift away from the real resource files. We want PageView, and the other viewer classes that use the holder, to point straight at the library's generated resource identifiers. Resource references should then be checked against the actual drawables when the project compiles. The visible behaviour must not change: the same images should appear in the same places.

Right now PageView imports melnevex.lib.ResourceIds. It sets the placeholder ImageView's image through ResourceIds.DisplayConstants.pagePlaceholder. In the SlideshowButton case it calls drawButtonIcon with DisplayConstants.slideshowIcon. When it adds the bling view, it picks DisplayConstants.blingIcon if rotate is true and disabledBlingIcon if not. Each of these is only an alias for an int in the library's own R class, so the indirection adds nothing but another place to keep in sync. DualPageView, SlideshowPopup, SlideshowDialog, InteractiveWidget and the main viewer activity all go through the same holder. The activity pulls in several nested holders: AnimIds, DisplayConstants, LayoutIds, MenuIds, StringIds and ViewIds.

The fix is to import melnevex.lib.R and use R.drawable.page_placeholder, R.drawable.slideshow_icon, R.drawable.bling_icon and R.drawable.disabled_bling_icon directly. An alternative is to keep ResourceIds as a thin facade and simply fill it in correctly. That still leaves two names for each resource, and a typo would only show up at runtime. Using R means a missing drawable fails the build. The mapping has to be exact: each alias must go to the drawable it stood for, for example disabledBlingIcon to disabled_bling_icon, and not to some similarly named one.

Once nothing references ResourceIds any more, it can probably be deleted, but I still need to search the whole project for leftover uses before doing that. The drawable files under these snake_case names need checking too. A test should confirm that the placeholder and both bling states show the expected drawable IDs, and that the slideshow icon is still passed to drawButtonIcon.